Presenters and view models that pass a no-op intent to their base constructor refer to it in several inconsistent ways. These include `ViewIntent.NoopIntent.instance`, `Intents.NoopIntent.instance`, `MviIntent.NoopIntent.INSTANCE`, `ViewIntent.Empty.INSTANCE` and others. Every screen should use one canonical no-op intent reference so the code compiles and reads consistently.

Right now DeviceRenamePresenter hands `com.zenbetor.mvi.ViewIntent.NoopIntent.instance` to the AttachedInstallationViewModel constructor, with a lowercase singleton field. Other screens refer to the same idea through different holders and field names. These include `Intents.NoopIntent.instance`, `MviIntent.NoopIntent.INSTANCE`, `MviConfig.Default.INSTANCE`, a bare `ViewIntent.INSTANCE` and a top-level `com.zenbetor.mvi.NoopIntent`. I'm standardizing on `ViewIntent.NoopIntent.INSTANCE`, the conventional uppercase singleton form, and updating each call site to it. I'm not adding aliases, which would keep the inconsistency alive.

In this file only the constructor argument changes. The state null check, `state.getClass()`, and the field assignments stay as they are. Elsewhere, imports of `com.zenbetor.mvi.Intents` become unused and need removing. The top-level `NoopIntent` import has to point at `ViewIntent.NoopIntent`. Any remaining reference to the old `instance` field or the other holders still needs a project-wide search. A build is the main check. A test could also assert that the presenter's initial intent is `ViewIntent.NoopIntent.INSTANCE`.